The engine's connection object holds properties, a log and a metadata store, but the rest of the engine cannot use it as its execution context. The planner, the catalog scripts and the system tables cannot get the catalog or schema name from it. They cannot list tables, columns, foreign keys, procedures or procedure parameters through it, and there are no temporary tables, cached results or record of the last INSERT per connection. The connection should answer all of these for the catalog scripts' data. Then queries over tables, temp tables and system tables work end to end.

Today ConnectionHolder keeps a case-insensitive property table, a MetadataStore and a log, with option lookups that return text. Other parts of the engine now take the connection as their context. TablePlanContext reads temporary tables from it, and PathResolver copies each connection property that a script record does not hold into it. They need things the class does not offer: a way to enumerate property names, a temp database, catalog and schema names, and table and column listings. So I'm making ConnectionHolder implement ExecutionContext and giving it those pieces.

The state is simple. The connection gets its own ResultCache for aliased results, a TempDatabase, and a lastInsert field that is null until an INSERT records one. The setter stays package-private, so only the engine's own statement code can set it. getPropertyNames hands back the keys of the property table; its doc says they are in lower case. I'm also adding a boolean overload of getOption that forwards to getBoolean.

Catalog and schema come from the Catalog and Schema properties and fall back to "Parquet". Since getOption uses defaultIfEmpty, an empty value also falls back. Callers reach these names under several method names: getCatalogName, getSchemaName, getDefaultSchema. I'm answering all of them from the same two getters so they never disagree. getConnection returns this, and resolveAlias is a plain property lookup. execute(option) returns a Boolean when the value is "true" or "false" in any case, the raw text otherwise, and null when the option is unset.

For tables, the three-argument getTables runs SYS_TABLES.RSD with a GET and passes TableName when a name is given. It keeps the rows whose TableName matches ignoring case, or every row for null, and listResources returns the same. The three-argument getForeignKeys returns the table's columns through ScriptRunner.columns. The name fits that result poorly, but it is what the interface expects of that signature. The richer system-table queries go through ConnectionMetadataSource, one delegating method each: catalogs, filtered and sorted tables, columns, foreign keys, procedures and their parameters, hidden, password and sensitive property checks, and type metrics. I could write those bodies inline in the holder, which already has the script runner at hand. But the source class keeps the listing logic (catalog and schema acceptance, TableType defaulting, Location from other:uri, sorting) in one place. A new instance per call costs nothing because it only wraps the connection reference.

Some cases need care. The three-argument getTables does not check catalog or schema, while the five-argument one returns nothing when they don't match the connection's own. The two paths can differ on a wrong catalog, and I'll keep that in mind for callers. A table name given in a different case still has to match. getTypeOptions is just an alias for getTypeMetrics.

Tests should check several things. Catalog and schema default to "Parquet" and follow the properties when set. execute returns Boolean.TRUE for "TRUE", text for other values and null when the option is unset. getLastInsert is null on a fresh connection. getCatalogs yields one row named after the connection's catalog. getTables with a name returns only the case-insensitive match, and with null returns everything the listing script emits. The other callers, TablePlanContext's temp reads and PathResolver.prepare, should be run against a real connection to confirm they now compile and behave.